On the diary screen, once a mood brief has loaded, it never loads again, even when the stored brief lacks the user's own mood. Later load attempts do nothing, so the user's mood stays missing. Loading should run again in that case, without sending duplicate requests while one is still running.

Today `loadIfAbsent` calls `requestMoodBrief` whenever `moodBrief.value?.mySelfMood` is null. The `requesting` AtomicBoolean is documented to stay set once a request starts, with only a failure clearing it. So after a request that succeeds but returns a brief with a null `mySelfMood`, the flag is still set. `requestMoodBrief` probably checks that flag and returns early, which means every later `loadIfAbsent` call does nothing.

I'll keep the guard in `requestMoodBrief` and clear the flag in `loadIfAbsent` instead. If `moodBrief` already holds a brief, the earlier request has delivered its result, so the flag no longer protects a request in progress. When no brief is stored, I leave the flag alone, because a request may still be running and clearing it could start a duplicate. I'd rather not clear the flag on every success inside `requestMoodBrief`, because that loosens the guard for all callers, not just this one case. One thing still needs a look: whether anything else can start a request while an older brief is stored. If so, resetting the flag here could overlap two requests.

The doc comment on `requesting` needs updating to list when the flag is cleared. Tests should pin down four cases: a brief with `mySelfMood` set triggers no request; a stored brief with a null `mySelfMood` triggers a new request after an earlier success; repeated calls while nothing is stored and a request is running start only one; and a failure still allows a retry.